When a ResourceSource is created on the main thread, observers do not get the initial loading state right away. It arrives a frame later, so UIs briefly show stale or empty state. Loading should be visible immediately when the source is built on the main thread, and still work when it is built on background threads.

Right now initialize() always calls result.postValue(Resource.loading(null)) on the new MediatorLiveData. postValue only schedules the value on the main looper. It does not land before the method goes on to call loadSource() and addSource(dbSource, ...). So the first value an observer sees may come late. If the database source emits fast enough, the posted loading state could even arrive after a real value and overwrite it. That ordering hazard is probably worth keeping in mind.

I check whether the current thread is the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I use setValue, which is synchronous. Otherwise I keep postValue, because setValue throws off the main thread. Always calling setValue is not an option, since ResourceSource may be built from background threads. A test should pin down two things. Building on the main thread makes result hold a loading Resource before any source emits. Building from a worker thread does not crash.